The permission rules are tested twice: once in the account rules test and again, with slightly different cases, in the adviser jobs test. Each test class also resets the static role and permission set by hand, in its own before or after hook, so a class that forgets to do so can leak an adviser role into whatever runs next. The account rules test also carries a stored-user round trip that has nothing to do with roles. I want each rule checked in one place, including the case of a login with no role data at all, and no class-level clean-up of shared state.

Right now AccountRulesTest checks, through its check helper, how the login's roles map to a permission set and whether the adviser role can be taken. It then clears RoleUtil.ROLE back to "1" and empties PermissionManager.getPermissions() in an @After method. AdviserJobsTest does the same reset in a @Before, writing to PermissionManager.permissions directly. Its certificationStatesGivePermissions test builds a Crset by hand and checks the same mappings again. The service test also sets RoleUtil.ROLE to "1" in its own setUp, with a comment saying that other tests may leave the adviser's role behind. So three classes each guard against the same leak, in three slightly different ways.

The cause is that role and permissions are static and survive from one test to the next. The per-class hooks treat the symptom, and each new test class has to remember to add one. I would rather have the shared base class, StandInTest, put this state back for every test. The copies can then go. I still need to confirm in StandInTest that it really resets both RoleUtil.ROLE and the permission set before each test. Once the hooks are gone, nothing else will catch a leak if it doesn't.

For the duplicated rule tests I keep AccountRulesTest's version. It starts from login JSON, the same way the app gets its roles, and not from hand-built beans. Its three check cases cover adviser status "2", the certified-adviser case "3" alone, and "4". The one case only the adviser jobs version had is a null Crset giving an empty permission set, so I move that into permissionsAndRoleFollowTheLoginRoles as a final step: set the session Crset to null and assert that initPermissions() comes back empty. The role-switch checks are already covered by the activity-driven test in this class, which asserts that RoleUtil.isService() is set before MainActivity opens. certificationStatesGivePermissions and its helpers can then leave AdviserJobsTest, along with the imports they alone used.

userIsSavedAndReadBack tests UserDataUtil: save, read back, role update, delete. It does not belong with account rules, and I am taking it out of this class. I need to make sure that round trip is still covered in a test about user storage, so the coverage doesn't just disappear. The class comment gets narrowed to match, and the now-unused After, assertNull and UserDataUtil imports go.

What the tests should pin down: each role mix from the login gives exactly the expected permission set, and a missing Crset gives none. The adviser role is taken only for a certified adviser. None of this should depend on test order. Running AccountRulesTest after an adviser-side test, with no local reset, is the real check that the central reset works.